View IDs in the photo-selector screen are looked up through a hand-kept holder, `AppResources.IdRes`. Other screens reach the same IDs through different holders, such as `ResourceIds.IdRes` and `AppResources.ResourceIds.IdRes`. With several parallel ways to name one ID, it is easy for them to drift apart from the real layout resources, and the code is harder to read and maintain. The photo-selector activity should look up its views through the module's generated resource class, `com.galtenor.kxqp.res.R`, in the same way the other migrated screens do, with no change in behaviour.

Right now `initViews` in this `ImageShowActivity` imports `com.galtenor.app.AppResources` and passes `AppResources.IdRes.*` constants to `findViewByIdWithTag` and `findViewById`. These cover `iv_back`, `gv_image_show`, `tv_folder_select`, `activity_image_show`, `rl_bottom_selector` and `fl_bg`. The other screens I'm moving at the same time do the same job through different holders. The temp photo selector uses `ResourceIds.IdRes`, `WeChatPhotoAndFileActivity` uses `AppResources.ResourceIds.IdRes`, and `StreamAdFragment` imports `ColorRes`, `DimenResIds`, `IdRes` and `LayoutRes` one by one. The consistent target is `com.galtenor.kxqp.res.R`, so I'm pointing every one of them at `R`.

The change here is mechanical. I swap the import and replace each `AppResources.IdRes.x` with `R.id.x` using the same name. The tag arguments 0 to 4 passed to `findViewByIdWithTag` must stay exactly as they are, because the click handler probably reads those tags to decide what to do. The title lookup through `Helpers.DensityUtil.getId(context, "title")` resolves by string name, so I leave it alone. It isn't part of the holder problem, and switching it could change behaviour if that name resolves differently.

Before dropping the import, I still need to check whether anything else in this file uses `AppResources`, for example layout, color or drawable constants. If it does, that would either fail to compile or need the same treatment. I also need to confirm that each of these six IDs exists in the `R` class under the same name, since any mismatch breaks the build.

There is no logic to unit-test. The real check is that the project compiles and the screen still works when opened. Back, folder select, and taps on the root, the bottom bar and the mask should each do the same thing as before. If `R.id` and the old constants ever disagreed, this is where a null view or a wrong cast would show up.